The gender codes the server uses, 1 for male and 2 for female, are written as bare numbers across many screens and repositories. Readers cannot tell what they mean. Each spot must be kept in step by hand. Every use should refer to one shared, named definition, with no change in behaviour.

In PostListItemOwner, the gender icon is picked by checking that the Integer gender is non-null and equal to 1. If so it shows R.drawable.male, and null or any other value shows R.drawable.female. The same literal 1, and sometimes 2, turns up in the post share screen, the personal center, chat room lists, the info card, the fill-info form and the room repository. Each of these is its own copy of the server's gender encoding. I want a pair of named male/female constants next to the other HTTP-level values in HttpConstant. Since the codes are server protocol values, that fits better than a local constant in each class or an enum, which would force boxing changes at every Integer comparison.

Here I only swap the literal and add the import. The null guard stays, so a null gender still shows the female icon. The constant has to be an int, so the unboxed comparison reads the same as before. A test should confirm that gender 1 gives male, 2 gives female, and null still gives female.